The game loop in GameTemplate unlocks achievements by passing bare integers to addAchievement, such as 4, 6, 7, 8, 11, 12, 13 and 14. A reader cannot tell which achievement each call awards without cross-referencing the achievements class. That makes the unlock logic hard to review and easy to break if the numbering ever changes. Each unlock site should state by name which achievement it grants: the vaporize bonus, city completion, deathbringer, the medals, and the speed and race wins. What each event awards must not change.

Every unlock in this file is a magic number. The vaporize check awards 4 when every other car is destroyed, the player's car is intact and at least one other car exists. Completing a track in all three modes, when _trackTypesCompleted reaches 7, awards 14. Winning the destruction mode awards 13. The two timed and race branches award 8, 7 or 6 for first, second and third place. A first place also adds 12 in one branch and 11 in the other. Nothing at the call site says what these ids mean, so a misnumbered award would be invisible in review.

The achievements class probably already holds named constants for these ids. I will use them here rather than add comments beside the literals, because comments can drift from the values they describe. I also won't introduce a second local set of constants, since that would duplicate the numbering in two places. No other file needs to change, assuming those constants exist with public visibility.

The main risk is mapping the wrong name to a number. I need to open the achievements class and confirm each constant equals the literal it replaces. ACHV_VAPORIZED must be 4, ACHV_BRONZE 6, ACHV_SILVER 7 and ACHV_GOLD 8. ACHV_RACE must be 11, ACHV_SPEED 12, ACHV_DEATHBRINGER 13 and ACHV_CITY1 14. The two first-place branches are easy to swap. The branch that checks timeLeft > 0 gets SPEED (12), and the other gets RACE (11). The name CITY1 also looks track-specific, yet it is awarded for whichever trackNumber is completed. That matches today's behaviour, because the current code also passes a fixed 14, so I keep it as is.

This is purely a readability change: the control flow, conditions and the bit updates on _trackTypesCompleted stay untouched. A test should confirm that each event still unlocks the same id as before. That means first, second and third place in both the timed and race branches, a destruction win, full completion of a track, and the vaporize condition. Ideally the test also asserts the constant values directly, so that renumbering the achievements class is caught.